The order totals binding class no longer lines up with the base binding it extends. It refers to its views and its view model by names that the base class probably does not declare, so the class fails to build, and the print summary screen cannot show sales, quantity, platform and partner discounts, or the total. The binding should use the base class's own field names, so that it builds again and each value, together with its text colour, still lands in the same view as before. Dirty-flag behaviour should stay as it is.

At present the constructor clears tags on salesText, quantityText, platformDiscountTitleText, platformDiscountText, partnerDiscountTitleText, partnerDiscountText and totalText. setViewModel stores the model in this.viewModel, executeBindings reads it back from the same field, and each dirty-flag block writes one observable value to one or more of those views. The flag logic itself looks sound: 0x20 is set by setViewModel and is part of every mask (0x68, 0x61, 0x64, 0x70, 0x62), so a new model rereads all five fields.

The problem is naming. SaturationInfoBinding most likely exposes its views under positional names, textSecond, textThird, textFifth, textSixth, textSeventh, textEighth and textTenth, and keeps the model in mViewModel. Every use in this subclass of the descriptive names therefore points at members the base class does not have. Sibling bindings in the project have the same kind of mismatch against their own bases, and each of them is fixed in the same way: align the subclass with whatever its parent actually declares.

I could rename the base-class fields to the descriptive names. I won't, because that class probably backs more than this one layout, and its names have to agree with whatever creates and casts its view slots. Changing the subclass only affects this file, and the other bindings in the set are handled the same way.

The mapping is the part that must be exactly right, since a swap would still build but would show the wrong numbers. Sales goes to textSecond and quantity to textThird. The platform discount title, whose colour is set by applyBlackTextColor, becomes textFifth. The platform discount amount, which gets both the text and applyBagsAndDrinksColor, becomes textSixth. The partner discount pair becomes textSeventh and textEighth, and the total becomes textTenth. The gaps at first, fourth and ninth are probably static labels that the binding never touches, so they get no tag clearing and no writes. The model field has to be renamed in both setViewModel and executeBindings together. If only one of them changes, the setter writes to one field and the reader reads another, and every value would then go out as null without any error.

Nothing else in this file needs to change. The masks, the order of the colour and text calls, and passing null through for a missing model or field all stay as they are. I still need to check that no other code in the project reaches into this binding by the old names, for example from a fragment that reads salesText or totalText directly. Any such caller would need the same renames.

A test should inflate the binding, set a PrintSummaryViewModel with distinct strings in each field, execute pending bindings, and check that each string appears in the expected view. It should also check that both colour adapters run on the title and amount views of each discount. A further test should change one observable, for example the partner discount, and confirm that only textSeventh and textEighth update. A last test should set a null model and confirm that the total view receives null without crashing.